In CustomizeHolidayJobTest, the photo helper spells out java.util.Calendar in full, while every other java.util type in the file comes in through an import. This makes the helper noisier to read and inconsistent with the rest of the test. It should use a plain Calendar import and read like the surrounding code, with no change in behaviour.

The static photo helper builds a Calendar for noon on the given date with Calendar.getInstance() and set(year, month - 1, day, 12, 0, 0). It formats the EXIF-style timestamp from that instance and passes it to Photos.write, then sets the returned file's last-modified time from getTimeInMillis(). The type is written as java.util.Calendar in both the declaration and the factory call. The file already imports ArrayList, Arrays and List from java.util, so the fully qualified name stands out for no reason I can find.

I'll add an import for java.util.Calendar alongside the other java.util imports, in alphabetical order after Arrays. Then I'll shorten both uses in the helper. Before doing so, I need to check that no other Calendar type is imported or referenced in this file, because that clash is the only reason to keep the qualified name. The month offset, the noon time and the format string stay the same, so all existing tests should pass without any edits.